Several helpers in the resource DB utilities fail or misbehave when data is incomplete. When zone creation throws, the caller still gets a zone object back and carries on building relationships on it. Hosts with virtual (NPIV) FC ports crash with null pointer errors when a port has no network addresses or no zone member. The related-ME lookups query by relationship type instead of the requested ME type, so they return the wrong resources. A log message prints a raw key instead of text. These paths need to fail cleanly or skip missing data.

In `createZoneRI`, the catch block logs "Failed to create the zone RI" and then falls through to `return stgZone`. The caller in TPCServices cannot tell that creation failed. It goes straight on to `createFabricContainsZoneRel(switchRI, zoneRI)` with an object that is incomplete or unusable. I want the catch to return null so that failure is explicit. The caller then has to check for null and throw an `SVSException` with a `CREATE_ZONE_FAILED` message instead of continuing. That message key needs to exist in the message bundle, so I should confirm it is there. Other callers of `createZoneRI` probably need the same null check, and I still need to look at them.

`getNetworkAddressValues` is used in three places whose results are fed straight into `Arrays.asList` or a for-each loop. If the fcport has no network address values it probably returns null, and each of those sites then throws. The smallest correct fix is a null guard at each call site: skip the `addAll`, or iterate an empty array. Changing the helper to return an empty array could affect other callers that test for null, so I'm leaving its contract alone. The zone-member removal loop has the same problem. `SANTraversal.getZoneMemberFromPort(fcport)` can return null for a port that was never zoned, and the code then dereferences it both for the FINEST log and for `removeResource`. I'll wrap both in a null check. The NPIV backing-port cleanup that follows should still run even when the port itself has no zone member.

The fallback block that fires when no switch ports are found loops over `phyPorts` by index. The comment says the intent is to use the switch ports of the backing physical ports of the FC ports being handled. I'm not sure `phyPorts` reliably lines up with `fcPortRIs`. Iterating `fcPortRIs` and resolving backing ports per port with `getBackingFCPortsForVfc` makes the relationship explicit. A port with no backing ports is skipped with `continue` rather than erroring. I take the first backing port as the source for `getDestinationSwitchPort`. With several backing ports only one switch port is linked per virtual port, which I accept for now.

`getRelatedTargetMEs` and `getRelatedSourceMEs` accept `targetMEType` and `sourceMEType` but never use them. Both the `ResourceListCriteria` and the outer `ResourceFilter` are built from `relationshipType`, so the query asks for resources whose type is a relationship name. The `RelationshipFilter` should keep `relationshipType`. The list criteria and resource filter should use the ME type parameter.

In the physical-server check, the catch logs `svsFormatMessage("NO_PHYSICAL_SERVER")`, which formats the literal key. It should fetch the text through `svsMessages.getString` first, as the new TPCServices code does.

Tests should pin down the following:
- `createZoneRI` returns null when resource creation throws, and the TPCServices path surfaces an `SVSException` instead of creating the fabric relationship.
- Hosts whose FC ports return null network addresses or have no zone member are processed without a null pointer error.
- A virtual port with no backing ports is skipped in the switch-port fallback.
- `getRelatedTargetMEs` and `getRelatedSourceMEs` return elements of the requested ME type linked by the given relationship.